Building a function context for an expression means creating an empty one and then filling it field by field. There is also no direct way to append a sequence to its current tuple. Callers need to create a context from a tuple, bind variables and expression element in one step. They also need to add a sequence whether or not a tuple exists yet. The getters and setter are undocumented, and the class lacks the copyright notice that its sibling classes carry.

FunctionContext currently holds a DamiaTuple, a Map of bind variables from String to DamiaSequence, and an org.w3c.dom Element for the expression. It has getters for all three, setTuple, and a way to attach an ExecutionContext. Nothing constructs it with the tuple, bind variables and element together, so evaluation code has to set each field separately. Functions that want to contribute a sequence must also work out themselves whether a tuple exists. I will add a three-argument constructor that assigns the tuple, bindVars and exprEle directly. I will also add addSeq(DamiaSequence), which appends to the existing tuple through addSequence or, when the tuple is null, creates a new DamiaTuple from that sequence. Centralising this null check keeps callers from getting it wrong.

Both paths can throw DamiaException, so addSeq declares it and the class needs that import. Adding an explicit constructor stops the compiler from providing a default no-argument constructor, so I need to confirm one still exists for existing callers. I will add short javadoc to the accessors and setTuple, and a static copyright() method like the other operators have. A test should check that the constructor stores all three values as given. It should also check that addSeq on a null tuple yields a new tuple holding the sequence, and that addSeq on an existing tuple appends to that same tuple.